SearchTextFieldBinding, the typed binding for the search_text_field layout, does not line up with the data binding base class it extends. Its constructor passes the base class arguments in an order the base class does not take, and its deprecated inflate and bind helpers call short, unclear static methods on ViewDataBinding instead of the library's inflate and bind entry points. Its class comment also names the Impl's field-change hook by a short name. The class should compile against ViewDataBinding, and inflating or binding search_text_field through any of its factory methods should work. Several sibling binding classes have the same problem.

SearchTextFieldBinding calls super(_root, 0, _bindingComponent), sends both deprecated inflate overloads through ViewDataBinding.m, and sends the deprecated bind(View, Object) through ViewDataBinding.i with the arguments (view, layout id, component). These single-letter names do not read as the data binding library's protected API, and the constructor puts the root view first. As I understand the library, the base constructor takes the binding component first, then the root view, then the count of observed local fields. Inflation goes through inflateInternal(inflater, layoutId, parent, attachToParent, component), and binding an existing view goes through bind(component, view, layoutId).

So I map each call to its library counterpart. The count of 0 stays because the layout has no variables and observes no fields. I must watch argument order closely. inflateInternal keeps the same order that m used, but bind moves the component to the front, and a mismatch there may not show until runtime if the overloads still resolve. I keep the casts to SearchTextFieldBinding because bind returns a general ViewDataBinding, though inflateInternal is generic and ItemServicesBinding calls it without a cast. The class comment should name the Impl's hook as onFieldChange(), and I still need to confirm that the Impl overrides a method by that name.

The same fix is needed in the other binding classes: RecoverPasswordFragmentBinding (count 2), RadioButtonMethodPaymentBinding, ItemServicesBinding, ItemRouteHeaderBinding, ItemRecentTicketBinding, and probably more. A test should inflate search_text_field through each factory method and check that edtxTextFieldSearch, imgTextFieldSearch and imgTextFieldSearchClear are non-null. It should also bind an already inflated view with a component and get the same typed result.